The message template list screen works with its event bus, its subscriber annotation and its subscription container only through short, unclear names (`c_2`, `l_2`, `b_2`) and one-letter calls such as `o`, `q`, `z` and `s0`. A reader cannot tell what registering, unregistering, filtering or subscribing does here, which makes the screen hard to review and risky to change. The wanted result is that it uses the recognizable EventBus and Rx names while keeping the same behavior, in line with the other screens getting the same cleanup.

Right now the fragment holds an `eventBus` field of type `c_2`. It calls `o(this)` in `onResume`, before it syncs message templates and refreshes the adapter, and `q(this)` in `onPause`. `refreshUiListener(SyncCompletedEvent)` carries an `l_2` annotation with `threadMode = ThreadMode.MAIN`. `bindSubscriptions` takes a `b_2` and adds the view model's error stream, chained through `z(hasError)` and `s0(showErrorDialog)`. Going by how the calls are paired, `o`/`q` are register/unregister, `l_2` is the subscriber annotation, and `z`/`s0` are filter/subscribe. The opaque names are the whole problem. Nothing about the lifecycle is wrong, but none of it can be read.

I am mapping each one to the greenrobot `EventBus` with `register`, `unregister` and `@Subscribe`, and to Rx `CompositeSubscription`, `filter` and `subscribe`. The other option is to keep the odd types and comment them, but that leaves every call site unreadable. The same renaming is happening in the favor dialog, the announcement, notes and receipt screens, including `createManagedEventBus` return types, so doing it here keeps things consistent. The `bindSubscriptions` override has to match whatever parameter type the base class now declares, so that signature changes in step with it. I am leaving the `subscriptions.a(...)` call as it is. I still need to check that it resolves on the new parameter type.

Behavior must not change. Registration stays in `onResume` and unregistration in `onPause`. The subscriber method stays public and on the main thread. The error stream still drops anything `hasError` rejects before the dialog is shown. A test should pin down three things. A `SyncCompletedEvent` posted while the fragment is resumed refreshes the adapter on the main thread. After `onPause` the event is no longer delivered. Only errors that pass `hasError` open the error dialog.